PackageEventServiceTest is unreliable when its tests run in one process. After the first test, later tests reuse database state from an earlier test's database instead of their own fresh one. Each test should start from a clean producer database so results do not depend on test order.

The setup in PackageEventServiceTest already resets the static `bootstrapped` flag on CdaAndroidBootstrap through reflection. That makes `bootstrapIfNeeded` build a new component and database for each Robolectric application. ProducersDao, however, keeps its compiled insert and delete statements in the static fields `insertSql` and `deleteSql`. Once set, they stay bound to the first database that was opened. Later tests then run those statements against a stale database rather than the one the new bootstrap creates.

The least invasive fix mirrors the existing pattern. Before bootstrapping, I null out both static fields by reflection, so ProducersDao compiles them again against the current database. Moving those statements to instance fields would be cleaner, but that changes production code and probably its lifecycle elsewhere, so I keep the fix in the test. A short comment on why the reset exists helps the next reader. The field names have to match exactly, or `getDeclaredField` throws. What the tests should establish is that inserts and deletes made in each test show up in that test's own database.